The view binding classes for our layouts point their layout and id lookups at an `AppResources` holder instead of the resource class that Android generates for each module. The references are not even consistent. The color dialog binding imports it from a bare `res` package. The business bindings mix `AppResources.layout` with `AppResources.Layout`. So these bindings probably don't compile, or may resolve to the wrong constants. Every binding should reference the real generated resource class of the module that owns its layout, so inflating and binding these screens works again.

Today `LayoutColordialogBinding` inflates `AppResources.layout.layout_colordialog`. It then resolves each child through `AppResources.id`: layout4, layout5, layout8 and layout9 for the four LinearLayouts, and text, second_text, third_text and fourth_text for the TextViews. The import is `res.AppResources`, a package whose purpose is unclear. Nothing else in the bindings uses a package like that. The business module's bindings import `com.valdato.business.AppResources`, but they can't agree on casing. `LayoutCicleBinding`, `LayoutRemindpopBinding` and several others use `AppResources.Layout`, while `NearLineFlowlayoutBinding`, `SimpleGridItemCheckedBinding` and others use `AppResources.layout`. Both spellings can resolve only if the holder declares both nested classes. The holder class is probably missing altogether. The resource ids these bindings need live in each module's generated R class, so that is what they should reference.

I'll point each binding at its own module's R: `com.valdato.libcommon.R` for the color dialog binding and `com.valdato.business.R` for the business ones. I'll use the standard lowercase nested classes `R.layout` and `R.id`. I'm not adding or repairing a shared constants holder. It would only duplicate what the build already generates, and it would drift out of sync whenever someone renames a layout. Using each module's own R also keeps things working if R classes are non-transitive, since a module's R then probably lists only that module's resources.

Nothing else about the binding logic changes. Inflation still passes false and attaches through `parent.addView` when `attachToParent` is true, so a null parent there still throws. The `missingId` block still checks the children in the same order and stops at the first missing one, keeping that id for the error. The field names still don't match the ids: `layout` binds to layout4 and `firstText` binds to text. These constant names have to exist in libcommon's resources. The generic names `text` and `second_text` are also used by other layouts, and I still need to check that they come from libcommon rather than a dependency. The remaining bindings that reference `AppResources` need the same replacement, along with any other code that imports it.

A test should inflate `LayoutColordialogBinding` and check that all eight child fields and `rootContainer` come back non-null. It should also bind a layout that lacks one of those ids and confirm the failure reports that id. The business bindings need the same kind of inflate check, which would catch any leftover `Layout`/`layout` mix-up at compile time.